Several Robolectric test classes each carry their own private helper that walks a view tree to find a widget by its text. ThrowBallTest has findButton, RechargeTest has withText, PlazaSendTest has find, MallTest has button, and BackgroundWorkTest has find and findList. The copies differ slightly in types and matching rules, so a fix or change in one does not reach the others, and every new test is tempted to write yet another. Tests should instead look up a widget of a given type, optionally by its text, through one shared lookup that behaves the same everywhere. What the tests check should stay the same.

In ThrowBallTest, findButton recurses from the decor view and returns the first Button whose text contentEquals the label. The other tests do the same walk with small variations. RechargeTest matches any TextView. MallTest compares getText().toString() with equals. PlazaSendTest's version is already generic over a type and accepts a null text to mean "first of this type". BackgroundWorkTest separately finds a TextView by text and finds a ListView. The generic PlazaSendTest form covers every one of these uses, so I'm lifting it into the shared StandIn test helper as find(root, type, text). I'm not keeping per-file wrappers, because the wrappers are exactly what drifts apart.

For this file, each findButton call becomes StandIn.find with Button.class and the same label: "我的绣球", "人气榜" and "扔绣球". The View and ViewGroup imports become unused. Button stays imported because it is now passed as the class argument. Matching still uses contentEquals on the text and still requires an instance of the given type, so the same button is found as before.

There are edge cases to watch. The PlazaSendTest version casts to TextView before reading the text, which only works when the type is a TextView subclass or the text is null. ListView lookups pass null, so they are fine. MallTest moves from equals on toString to contentEquals, which should give the same result for the plain labels it looks up. All the other callers must move to the shared helper at the same time so that no private copy is left behind. No new test is needed. The existing flows, such as opening MyThrowBallActivity and BallPopRankActivity and refusing a throw without a location, already exercise the lookup and should pass unchanged.